The header image resize listener in the home screen code is written against the animation library's cryptic short names (com.c.a.y.b_2, a(), g()). That makes it hard to read and maintain. It should use the library's real, descriptive animation API, with identical resize behaviour.

HeaderAnimatorListener implements the interface com.c.a.y.b_2. Its callback a(com.c.a.y) reads the animated value through g(), casts it to Float, and uses it as the fraction. From that fraction it interpolates the width and height of the layout params between the start and end sizes, then applies them to fragment.topImage. The name com.c.a.y is unclear on its own. But UserFragment builds the animator with com.c.a.g.b(new float[]{0f,1f}).b(200L), adds the listener with a(...), and starts it with a(). That matches nineoldandroids' ValueAnimator.ofFloat / setDuration / addUpdateListener / start.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). It will read getAnimatedValue() and keep the interpolation arithmetic exactly as it is. UserFragment has to switch to the ValueAnimator calls in the same change, or the listener type won't match. ProductImageZoomListener and ProductActivity follow the same pattern and get the same treatment. A test should check that fraction 0 yields the start size, fraction 1 yields the end size, and the run lasts 200 ms.